The editable queue screen (FragmentQueue) has no row holder of its own. The only queue row holder is built around FragmentPlayQueue: its scroll flag, its refresh call, its artist and duration views and its highlight colours. So the editable queue cannot show thumbnails, extra text or a selected state that follows its adapter's current position. Its drag, tap and menu gestures also cannot be committed through its own state. I want the editable queue to get proper rows: tap to play, a menu button, and drag to reorder with the follow-up work done once per drag. The play-queue screen must behave exactly as it does today.

Today QueueViewHolder belongs to FragmentPlayQueue. It keeps the quality flag, duration, artist and drag-handle views, applies the theme to the row, and runs a TaskRunnable of type 16 at the end of a drag. That end-of-drag commit depends on the fragment's scrollPending flag. When the flag is set, the holder clears it and schedules queueSaver under "QueueSaver" 2000 ms later. It then updates the count text and calls refreshQueue when the play mode is not shuffle. It also re-sends the current music and index to the widget and notifies listeners. setHighlighted is driven by a boolean from outside. None of this fits FragmentQueue, which has its own adapter, its own touchHelper and a queueChanged flag.

I do not want to bend one holder to serve both fragments. That would mean branching on fragment type in every callback. I will move the current code unchanged into a separate holder for FragmentPlayQueue and rebuild QueueViewHolder for FragmentQueue. TaskRunnable's type-16 branch must cast its target to that moved holder, because that holder creates the runnable. Right now the branch casts to PlayQueueRefresher, and I should confirm nothing else still posts type 16 with that target. The new holder posts a type-17 TaskRunnable. I still need to check that TaskRunnable handles type 17 with a QueueViewHolder target.

For the drag flow, onItemSelected dims the row to 0.6 and resets queueChanged. A flag left over from an earlier drag then cannot trigger a commit. The adapter's onItemMove probably sets the flag on each swap; I need to check that it does. onItemClear always restores alpha to 1.0 and only does the rest if the flag is set. That work is: schedule the queue save the same delayed way, update the count text, and call onBackgroundTick on the activity when the play mode's isActive() is false. It also updates the widget with getPosition() and getQueueSize(), runs the drag callback, clears the flag, notifies listeners with a QueueChangedEvent and calls AppUtils.runAfterLayout on the recycler. The flag is cleared before listeners run, so a listener that reads it sees it already reset.

Row styling moves into updateSelectedState, which reads state from the holder instead of taking a boolean. It compares getAdapterPosition() with the adapter's currentPosition. The matching row's title uses the adapter's activePosition value as its colour; other rows use textColor. The state view and the thumbnail's selected image are switched on or off to match. The secondary text always gets extraTextColor. The FragmentQueue adapter has to set item and call this when binding, and again whenever currentPosition changes.

Clicks stay simple. The menu button opens DialogQueueMenu for item through the activity's fragment manager, but only when ViewUtils.checkDebounce allows it. A tap anywhere else calls playAtPosition with the live adapter position, so moves since bind still count. Touch on the handle starts a drag only on ACTION_DOWN, and only when the recycler's N() and its item animator's f() both return false. It consumes the event in that case and passes everything else through. Both holders now share this gating.

Tests should pin these cases down. A drag with no swaps changes alpha and nothing else. A drag with several swaps schedules exactly one save and sends one QueueChangedEvent. queueChanged is false after selection and after clear. The activity call follows the isActive() check, while the widget call does not depend on it. updateSelectedState colours the row at currentPosition differently from the others and always styles the extra text. The play-queue screen's drag commit, shuffle check and highlighting must be shown to be unchanged, including the type-16 runnable no longer failing its cast.